The start-work test is flaky when it runs after another test in the same JVM. A cloak request left over from the previous app can reach the stub first, or that app's loops can write results into the new app. The test then checks the wrong request. The test should check only the request that carries this app's id and device, and each test should start clean.

Today the test waits for the "cloak_mode" preference to appear and then takes the first recorded request to cloak.example. It compares that request's query against CloakUtils.buildQueryString() and checks the "phosphor" and "inscribe" fields against the URL-encoded id and device. Robolectric keeps the JVM alive between tests, so the previous app's cloak scope and HawServerPoolManager.job probably keep running. Index 0 can then be a stale request with another id, and the flag the test waits on can be written by the old app. I plan to cancel both jobs in the StubHost reset before the counters are zeroed, with a null check because either one may never have started.

In the test I compute the expected query up front and check its phosphor and inscribe. I then wait until any recorded request's parsed query equals it, rather than trusting whichever request came first. That await goes before the "cloak answered" wait, so the flags are read only once this app's own request has been sent. The test should prove that exactly this app's request was made and answered.